The pilot session callback classes send OnCallback failures to `d62.a`, a helper whose name gives no hint of what it does. Failures raised from these callbacks should go through the project's ordinary, readable error logging, so the code is clear and the logging is consistent.

Right now `IPilotSessionRequestServerSignalCallback.PerformCallback` calls `OnCallback(result)`. If that throws, it passes the class-name tag and the throwable to `d62.a` and then rethrows the same throwable. The doc comment names `d62.a` too. The behaviour is fine. The problem is the unclear dependency: nobody reading this can tell that it is error logging. I'll switch the import to `common.Logger`, call `Logger.error` with the same tag and throwable, and update the comment to match. I assume `Logger.error` accepts a string tag and a throwable, and I still need to confirm that before relying on it.

The catch-and-rethrow stays exactly as it is, so callers still get the original exception. The sibling callbacks `IDeliverFileAbortSignalCallback` and `IDeliverFileErrorSignalCallback` need the same edit. Other callbacks in this package probably use `d62` as well and should be checked. A test should make `OnCallback` throw and check two things: that `Logger.error` receives the class-name tag, and that the same throwable propagates.